The choice of Samsung authentication presentation depends on whether the hardware is a Samsung device. That is the wrong question: a Samsung phone can lack the Samsung Account app, and a non-Samsung phone can have it. The native account flow should be used exactly when the Samsung Account app is installed.

Two providers in FragmentModule make the same choice, and both currently gate it on samsungAccountManager.isSamsungDevice(). One is the branch that runs when the Samsung account is enabled or linked. The other is provideSamsungAuthenticationPresentation. The true branch builds SamsungAuthenticationPresentationForSamsungDevice, which needs the fragment and the AccountManager. The else branch builds SamsungAuthenticationPresentationForNonSamsungDevice, which takes only the activity, the OAuth credential and the MetaDataManager. The device-flavoured class is the one that talks to the on-device account through AccountManager. That only works if the Samsung Account app is actually present, so the hardware brand is a proxy for the real condition. I plan to switch both checks to isSamsungAccountInstalled() on SamsungAccountManager and leave the class names and constructor arguments alone. Renaming the classes would ripple further than this fix needs.

I need to keep the two providers in step, or the two paths would disagree about which presentation to use. SamsungAccountManager probably needs the new query, most likely a package lookup, and that still needs a look. Tests should cover all four combinations of device and app presence. Each one should confirm that the choice follows app presence only.